The ServiceManager property that returns the followed countries is misspelled "countyIds", while everything around it talks about countries. That makes call sites confusing to read and easy to mistype. Correct the name everywhere it is used, with no change in behaviour.

In ServiceManager, the getter countyIds returns sharedPref.getCountries(), a comma-separated list of country codes. Its neighbour is sourceIds, and its callers store the result in variables like country_ids, countries and cId. So the name is plainly a typo for "country", not a reference to counties. A deprecated alias could keep the old name alive, but nothing outside the app probably depends on this property. A straight rename is simpler and leaves nothing misleading behind.

Every caller has to follow: NewsActivity, SportFragment, MainActivity, NotificationsFragment, NewsFragment and DashboardFragment, plus SourcesTest. The rename alone leaves each call site's null handling (orEmpty, ?: "", or the explicit null check) as it is, so request bodies keep the same values. The tests already cover the property. followedSourcesAndCountriesFeedTheRequests should still read "MA,MY" through the new name after setCountries("MA,MY"), and the follow-flow test should still build its SearchBody from it and get back the same news ids.